The drawer's "Rate app" item should just open the app's own market listing. Today the rating helper also has a second path that opens a web store page when no app takes the market link. Rating should be one plain market view for the app's package, and its comment should say so.

Right now rate(MainActivity) reads the package name and starts an ACTION_VIEW intent on "market://details?id=" plus that name. It wraps this in a try block, and on ActivityNotFoundException it starts a second view intent on the https store page. I want to keep only the market intent and build it inline from activity.getPackageName(). That also drops the ActivityNotFoundException import and shortens the Javadoc to say it views the market link of the app's package.

With the catch gone, a device with nothing to handle market links gets whatever startActivity does when nothing resolves. That case probably needs a look before release. The drawer test that checked the web fallback, rateFallsBackToTheWebStoreWithoutAStoreApp, has to go with this. Any remaining rate test should check that picking nav_rate_app starts a view intent whose data is the market URI for the package.